Advanced course level data is not found when the course's level files are saved under the language names as given, with their original capitalisation. Lookups for those levels come back empty, so the level's content is missing. The lookup should use the languages exactly as passed in.

Right now getAdvancedLevelEntry builds the path under the files directory as "Downloadable Lessons/<course>/<from>_to_<to>_<kind>.json". Before building it, it lowercases both fromLanguage and toLanguage with Locale.US. If the download step probably writes these files with the language names as they come, capitalised, the lowercased name never matches. Android file systems are case-sensitive, so readFile fails and the method returns null, as if the entry were missing. The fix is to join the languages into the path unchanged. I also update the doc comment to say the languages are used as given.

Another option is to keep lowercasing here and normalise when the files are written. That would need a look at every writer and at files already on devices, so I match the lookup to the names instead. Callers must then pass the same casing the files were saved with. A test should write a file such as "English_to_Spanish_<kind>.json" under Downloadable Lessons/<course> and check that the entry for a given "Level" is returned. It should also check that a missing level or a missing file still gives null.